Feed block loading uses the wrong response shape. The block-items endpoint returns a resource object: its own fields, such as name, path, public key, type and share, with the item list nested under `_embedded` and its paging values (limit, offset, total). The client treats the reply as a plain list, so the top-level resource data is probably lost. Callers need the full resource, with its items, from one call.

Today `getBlockItems` in `FeedApi` returns `Single<ResourcesApi.ResourceListResponse>`, but its `fields` query asks for a resource-shaped reply. It lists top-level attributes (public_key, name, created, path, md5, type, mime_type, preview, size, resource_id, share, users.login, users.uid) next to `_embedded.path`, `_embedded.limit`, `_embedded.offset`, `_embedded.total` and `_embedded.items.*`. That is the layout of a single resource with an embedded page of children. Binding it to a list type probably drops the top-level data, or does not map it cleanly. So I change the declared return type to `ResourcesApi.ResourceMeta` and leave the URL, the fields string and every query parameter as they are. The request stays the same and only its deserialization changes. I prefer this to trimming the fields string down to list-only fields, because callers probably want the block's own metadata as well.

Every caller of `getBlockItems` has to move from the list type to `ResourceMeta` and reach the items through its embedded part. I still need to check each one, and to confirm that `ResourceMeta` actually models `_embedded` with items, limit, offset and total. A test should feed a sample reply with both top-level fields and `_embedded.items` and check that both parse. It should also cover an empty or missing `_embedded`, so that paging past the end does not crash.